The message table, and likewise the poster table, loses or breaks its selection when the list shrinks by two or more rows below the selected row. The selection should instead land on the last remaining row, however much the list shrank.

Today setNewSelection reselects lastSelectedIndex if the table still has more rows than that index. Otherwise it falls back to lastSelectedIndex - 1. That only works when the list shrank just enough that the old index is exactly one past the end. If the old index ends up two or more past the end, the fallback row is still out of range and setRowSelectionInterval fails. Clamping to getRowCount() - 1 covers every amount of shrinkage. Stepping back one row from the old index cannot do that, and it only matches the clamp in the one-past-the-end case.

A guard on the line just above probably keeps an empty table out of this branch. I still need to confirm it, because with zero rows the clamp would be -1. PosterTable has the same logic and needs the same fix, along with its doc comment. A test should select a late row, shrink the model by one, by several, and to a single row, and then check that the selected index equals the new last row.